The forecast model gives its fields misleading names. The hourly time string is exposed as a "name", the resolved weather icon drawable id is stored as a "position", and the user-report time is called "parsed". This makes the widget and list code hard to read. Accessors should say what the data actually is.

In the widget provider, both the today loop and the fallback loop over daysList call dayForecast.getName().split(":") and parse the first piece as the hour. That value is the hour-of-day string that WeatherInfo reads from the first piece after the identifier, so "name" hides its meaning. In the same way, WeatherInfo's position field holds the drawable id that ForecastListFragment caches via WeatherUtils.getWeatherIcon, and UserForecast's parsed holds WeatherUtils.extractTimeHHmm(data).

I'm renaming these to time/getTime and iconId/getIconId/setIconId rather than adding new accessors next to the old ones. Keeping both would leave two names for the same value. That means every caller has to move together: both split sites in the widget provider, ForecastListFragment's compare, log and icon-cache code, UserMeteoFragment, and WeatherInfo.toString. The compiler will flag any caller I miss, and other callers probably exist and need a check. Behaviour doesn't change. The -1 sentinel for an unresolved icon and the blank-on-exception fallback stay the same. A test should confirm that getTime still returns the first field after the identifier, and that the hour parsing in the widget gives the same result as before.